In the face list, a row whose grade matches none of the four known face keys keeps whatever face image was there before. Recycled row views can therefore show the face from another topic. Such rows should show no face image, so each row reflects only its own topic's grade.

In the adapter's row setup, faceImg is made visible and then compared against faceKey1 through faceKey4. Each match calls setImageResource with a colored face drawable, for example face_blue for the first key and face_red for the fourth. When the grade matches none of them, nothing is set. Because the list probably reuses row views, the ImageView keeps the drawable from the last topic it showed. The existing comment even admits that an unmatched grade "sets no image," and that is the root of the stale faces.

I'll add a final else branch that calls setImageDrawable(null) and update the comment to say the image is cleared. I'm keeping the visibility as VISIBLE so the row layout doesn't change. The not-null assumption on getGrade() stays as it is. A test should bind a row with a known grade and then rebind the same view with an unknown grade, checking that the drawable is null afterwards.